The message type at index 112 in the asset registry is called Settings2, but it has nothing to do with settings. Its fields are Cmd, IsFinished and Stage, and it carries newcomer guide state. The misleading name makes the protocol code hard to follow and easy to confuse with real settings messages. I want this message, its builder and its registry descriptor and accessor table named for the newcomer guide request, so callers can find it by what it does. Wire behaviour must not change.

Right now DescriptorAssigner2 takes message type 112 from AssetRegistry.getRegistry().getMessageTypes() and stores it in AssetRegistry.settings2Descriptor. It then builds settings2FieldAccessorTable over the fields Cmd, IsFinished and Stage, bound to Settings2 and SettingsBuilder2. The class itself is documented as settings. The name is the only thing wrong: the descriptor index and field list are correct.

I'm renaming the message class to NewcomerGuideRequest, which also means its constructors, default instance, newBuilder, builderFrom, toBuilder and newMessage. The registry fields become newcomerGuideRequestDescriptor and newcomerGuideRequestFieldAccessorTable. In this assigner, only the identifiers change. Index 112 and the three field names stay exactly as they are, because the accessor table resolves fields by those strings and the descriptor order fixes the wire identity. Leaving the old names behind as aliases would keep the confusion, so I'm doing a straight rename.

Several other things move with it. The AssetRegistry field declarations have to be renamed. So does the OrBuilder interface, which becomes NewcomerGuideRequestOrBuilder. Every caller of Settings2 and settings2Descriptor needs updating too. One point needs a closer look. The accessor table here is handed NewcomerGuideRequestBuilder1.class, but the message class builds through NewcomerGuideRequestBuilder. Before this change the same mismatch existed, with SettingsBuilder2 here against Settings2Builder in the class. I need to confirm which builder class the table really expects. A test should check that the descriptor at 112 still resolves Cmd, IsFinished and Stage through the accessor table, and that a message survives a round trip through its builder unchanged.